CaptureImageCallback is written against the opaque types r0_2, s0_2 and u0_2 from the package y. That makes it hard to tell what it does or how it plugs into camera capture. It should be expressed directly in terms of CameraX's image-save callback API so readers and the compiler see the real contract.

Today the class implements r0_2. Its onImageSaved takes an s0_2, and its onError takes a u0_2. By their shape these are probably CameraX's ImageCapture.OnImageSavedCallback, ImageCapture.OutputFileResults and ImageCaptureException, though the names themselves are unclear. The body of onImageSaved reads the file at imageCaptureFilePath and never inspects outputFileResults beyond that. onError is empty. So the behaviour does not depend on anything these types add. Only the declared contract needs to change: the supertype and the two parameter types.

I'm switching to the real androidx.camera.core imports rather than aliasing the y types, so the callback is type-checked against the actual interface. Whoever passes this callback to takePicture, probably in CoffeeSendFragment, may still pass or expect the y types, and that needs a look. The CameraX dependency must also be declared in the build. A test should confirm that saving a capture still fills the selected slot and that an error is still silently ignored.